Several hand-maintained ObjectBox entity info classes declare their to-one relations without saying which property holds the target id. Examples are PdoSharedDataDb_'s links to PickUpDropOffEventDb, MatchingCustomerDb and ThreadViewDataDb, and similar links in other `_` classes. Each to-one relation should be tied to its own id property, so relation queries and link resolution work for these entities.

Today each RelationInfo for a to-one link gets its source and target EntityInfo, then null in the third slot, then a ToOneGetter that returns the entity's ToOne field. That third argument is the property holding the target's id. With null, the relation has no backing property, so anything that needs to know which column stores the link, such as a link condition in a query, has nothing to use. The classes already declare a Property for each id, for example pickUpDropOffEventDbId, matchingCustomerDbId, threadViewDataDbId, customerDbId, walkaroundDataId, dealerId and dealerLiteMobileDbId. The fix is to pass the matching Property object in place of null. Passing a field name as a string or building a new Property inline would risk drifting from the declared property ids and indexes, so I reuse the existing static fields.

One edge case is declaration order in static initialisation. If the id Property is declared after the RelationInfo, the simple-name reference is an illegal forward reference, so the class would not compile. In the classes where I can see it, such as MatchingCustomerDb_ and LocalFileUrlDb_, the id property comes first. In PdoSharedDataDb_ I still need to confirm the order for all three. The same pattern appears in several other `_` classes, so I apply the fix across all of them together. A test should check that each relation's target id property is the expected id Property, not null. It should also run a query that links across one of these relations.